In PayUtils, the cached IMEI digest sits in a field called appName and is read through getLowerAppName. Neither name says it is the lowercase MD5 of the device IMEI, so the names mislead readers and callers. The field and accessor should be named for what they actually hold.

Today getLowerAppName lazily fills a static appName. When it is still null and a Context is given, it takes getImei(ctx), hashes it with md5Hex, lowercases the result and caches it. It then returns the cached value, which can still be null if ctx is null or an exception is logged. The javadoc already calls this the IMEI digest cache, so only the names are wrong. I'll rename the field and method to match what they hold and leave the caching, the null handling and the exception logging untouched. Adding an alias would keep the misleading name around, so I won't do that.

The same kind of cleanup runs through the stats code. StatReport's m1/m2 fields and several StatSessionManager statics carry names that don't match their contents. Those get renamed there while the JSON keys "m1"/"m2" stay the same. Every caller of getLowerAppName still needs a look and an update. A test should check that the returned value equals the lowercase MD5 of the IMEI and is cached across calls.